The lesson player's playback code is hard to read because of poorly chosen local names. The permission result is held in a variable called `pp`. The current lesson is spelled `lession` in several places. The proxied video address is called `proxyLesson` even though it holds a URL, not a lesson. I want these locals given clear, correctly spelled names so the play path reads naturally and is easier to maintain. Behaviour must stay exactly as it is today: the VIP check, lesson selection, the missing-video toast and video setup.

The play routine in LessonPlayerActivity first checks whether the lesson is a VIP lesson and whether ads are shown. If so, it fetches the user's permission and, for VIP users, calls play directly. The variable holding that permission is named `pp`, which says nothing. Further on, the routine clears the selection on every lesson in every chapter. It then picks the target lesson by chapter and lesson index, toasts if its video is missing, marks it selected, and builds a proxied URL from its video URL. Throughout this path the lesson variable is misspelled `lession`, and the proxied string is named `proxyLesson`, which misdescribes a URL.

All I need are local renames. `pp` becomes `permission`, matching the `getPermission()` call it comes from. Both the loop variable and the selected lesson become `lesson`. The proxied string becomes `proxyUrl`. The loop's `lesson` is scoped to the for statement, and the later `lesson` is declared after the loop ends, so the two names do not clash. I keep `Lesson` as the type and leave method names such as `getSessions` alone. Renaming those would reach into other classes, and this task is limited to this file's locals. Every use of each variable inside its scope has to change together, or the file won't compile.

Nothing observable changes. The VIP short-circuit, the index arithmetic (`toChapterIndex - 1`, `toLessonIndex - 1`), the toast text, `setUp` with the name and `0`, and `startVideo` all stay as they are. A successful compile plus existing playback behaviour is the real check. If a test exists, it should confirm that VIP users skip ads and that a missing-video lesson still shows the unlock toast.